Some screens hand BottomListPopUp its submit callback by assigning a submitCallBack property, often with a Kotlin lambda. Today the popup only offers setSubmitCallBack, and SubmitCallBack is a plain interface, so neither form compiles. Both styles should work and share the same callback.

Right now BottomListPopUp keeps the callback in a private mSubmitCallback that only setSubmitCallBack(callBack) writes. SubmitCallBack is an ordinary Kotlin interface, so Kotlin callers cannot pass a lambda for it and must write an object expression. I'll make it a fun interface so SAM conversion works, the same change I'm making to TextDeleteCallBack, WeekListCallBack and TagEditTextCallBack. For the property form, I'll add a submitCallBack property that reads and writes mSubmitCallback rather than a second field, so both entry points stay in sync.

The catch is that the property's setter would compile to setSubmitCallBack(SubmitCallBack) on the JVM, which clashes with the existing function. So I rename the setter's JVM name and keep the function as it is, which keeps existing callers working. BaseViewModel gets the same clash fix for isStaff and identityKey. A test should check that a lambda set through the property, and one passed to setSubmitCallBack, each get getSubmitData with the selected item.